The authorized request coroutine for the welfare API no longer lines up with the rest of the networking code. It still refers to continuation, suspension, closing and result-failure helpers, an auth-session holder, a media-type field, an HTTP client holder and a response parser that the sibling request coroutines have stopped using. The shared auth state, the JSON media type, the client and the account-status parser are now reached another way. Please make this coroutine build against the same types and accessors as its siblings. Its behavior must not change: the same early errors, the response is always closed, and failures come back as error values.

Right now `AuthorizedRequestCoroutine` declares its constructor, `create` and `invoke` in terms of a `CoroutineContinuation` type. It takes its suspended marker from `ContextHolder.COROUTINE_SUSPENDED`. It reads the token from `AuthStore.current.sessionFlow` as an `AuthSession.accessToken`, posts with `WelfareApi.jsonMediaType`, and gets its client from `HttpClientHolder`. It parses with `WelfareApi.parseResponse`, closes through `CloseableUtils.closeFinally`, and wraps caught throwables with `ResultKt.createFailure`. The sibling coroutines (`ProfileFetchCoroutine`, `WelfareFetcher`, `QuizPaperRequest`) are moving to `kotlin.coroutines.Continuation`, `kotlin.io.CloseableKt.closeFinally`, `new ResultFailure(th)`, and a single `AuthStore.stateFlow.getValue()` cast to `AuthState` with a `.token` field. This one has to follow, or it stops matching the shared types.

The cause is drift rather than a logic fault. The auth state is now one flow read directly. Other names have settled too: the media type is the `JSON_MEDIA_TYPE` constant, the client comes from `HttpClientHolder2`, and the account-status response is parsed by `parseAccountStatus`. The base URL lookup becomes `WelfareApi.getAccessToken()`. That name is unclear for something the code treats as the configured server base, but it matches how the siblings read their base through `AuthApi.getStoredToken()`. I keep the local called `baseUrl` and its null check so the meaning at the call site stays readable. Still, I should confirm that this accessor really returns the stored server base and not a token. If it returns a token, the NO_CONFIG guard would check the wrong value.

I could add a thin compatibility layer that keeps the old helper names alive and forwards to the new ones. That would leave two spellings for the same thing, and the siblings are already being moved to the standard `kotlin.coroutines` and `kotlin.io` helpers directly. So I use the fully qualified standard types here too, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspension marker, so that every request coroutine reads the same.

The control flow stays as it is. A null base returns `ApiError("NO_CONFIG", ...)` before any network call, and a blank token returns `ApiError("UNAUTHORIZED", ...)` the same way. The body is posted only when one is present. `execute()` still blocks, so the caller must keep running this on a dispatcher that allows blocking. If parsing throws, the response is closed with the original throwable attached and then rethrown. On success it is closed normally. The outer catch turns anything thrown into a failure value, and that value goes through `AuthApi.fromThrowable` so callers never see an exception. The only wrapper that changes is `ResultFailure`. I need to check that the downstream `exceptionOrNull` handling recognizes it the same way `createFailure` output was recognized, since `WelfareFetcher` now reads it through `SuccessResult.exceptionOrNull`.

Other places need a look as well. Anything else that still reads `AuthStore.current.sessionFlow` or `AuthSession.accessToken`, or calls the old `WelfareApi` field and parser names, will break the same way. `LoginServerRequest` and the other request classes are part of the same sweep. The unused lazy-init locals the siblings are dropping don't appear here, so nothing like that needs removing.

A test should pin down each behavior. With no configured base, the result is NO_CONFIG and no call is made. With a blank token, the result is UNAUTHORIZED and no call is made. A JSON body is sent as a POST with the JSON media type. A parser that throws still leaves the response closed and gives an error value rather than an exception. A network exception is mapped through `fromThrowable`. A normal response gives whatever `parseAccountStatus` returns.